The callback code compares against bare magic numbers: the log level in `isLoggingEnabled` is the literal 3, and the upload result handler checks HTTP status codes as 200, 204 and 503. A reader has to know that 3 means debug and what each status code stands for. The doc comment on `isLoggingEnabled` also explains "level 3" instead of naming the level. I want these checks to read with their meaning in plain view, with exactly the same runtime behaviour. Other files get the same cleanup for SDK version checks.

Right now `isLoggingEnabled` returns `Log.isLoggable(logger.getLogTag(), 3)`, unless there is a non-empty logTagOverride, which disables logging outright. The upload callback treats a response as successful only when the code is 200 or 204. On failure it records the failure time, and when the code is 503 or 429 it also records a backoff time in `engine.prefs.lastBackoffTime`. All of these are raw integers. Nothing is broken. The problem is readability: the doc comment even has to translate "level 3" into Log.DEBUG.

I plan to swap in the named platform constants, which have identical values. For logging that is `Log.DEBUG`, and I'll update the comment to say the logger's tag decides at Log.DEBUG. For the status codes that is `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_UNAVAILABLE`, which needs a `java.net.HttpURLConnection` import. 429 has no constant in `HttpURLConnection`, so it stays a literal. I'd rather leave it bare, with the existing comment explaining it, than add a private constant just for it. I'm also not introducing a wrapper or helper, because the platform constants already carry the meaning.

The control flow, the error-overrides-code rule and the backoff handling all stay the same, so the behaviour should not change. A test should pin that down. Responses of 200 and 204 with a null error should succeed. Any non-null error should fail even with those codes. Both 503 and 429 should set the backoff time, while other failures set only the failure time. Logging should stay enabled or disabled for the same tag levels as before. The same kind of cleanup applies elsewhere, for example replacing `24` with `Build.VERSION_CODES.N` in cache settings.